The codebase has two screen-density helpers in app.util, DensityUtil and DensityUtils, and callers use one or the other. The filter popup click listener still uses DensityUtil to size the filter panel. It should use DensityUtils like the rest of the code, so that only one helper needs maintaining.

FilterPopupClickListener.onClick inflates popwin_home_search and reads the screen width and height through DensityUtil.getScreenWidth and getScreenHeight. It passes both values to the FilterPanel constructor. The only problem is which class it depends on. The project is moving every caller onto DensityUtils, which now offers getScreenWidth and getScreenHeight returning ints taken from the display metrics' widthPixels and heightPixels. Here it is just a swap of the import and the two call sites, with no casts, because both methods return int.

Other callers need more care. DensityUtils.dpToPx probably returns a float, so places such as BecomeDesignerActivity need an (int) cast. dip2px and dp2px already return int, and dip2px takes an int dp. The goal is that no code still imports DensityUtil, though other files still need a look. A test should check that FilterPanel gets the same screen dimensions as before, with full-screen width and height.